The fight-card composables no longer line up with the shared UI code around them. They still expect the old team-cache type. Text weights are typed to an unclear local class instead of Compose's font weight. The avatar helper they call has a misleading card-game name. Several recompose and draw callbacks point at dispatch classes that have since been split or renumbered. There is also an event-card entry point that nothing should use any more. The fight card should build and render exactly as before, including avatars, text weights and the segmented duration ring, with the stale entry point gone.

Right now the fight-card functions, including showFightRow, showFightDetails, showFightSection and showEventSummary, take a TeamCache parameter. Everything around them has moved to ChannelRepository2. DelegatingLambda already casts its config to ChannelRepository2 and passes it to showFightSection, so these signatures have to take that type too. The avatar is drawn through FightCardRenderer.drawHoleCard. That name describes a playing card, not a fighter avatar, and I'm switching every call site to PlayerAvatar with the same arguments and flag masks.

The recompose scopes are the fragile part. showDuration currently registers a DurationLambda for restarts. IndexedLambda's variant 0 already calls FightCardKt.showDuration, so I'll point the scope there. The showFightRow restart uses FightRowLambda with selectors 0 and 1, and that becomes ContentLambda8 with the same two selectors. The flag badge lambda becomes ComposableTextWrapper. Before I finalise this I need to check that ContentLambda8's selectors 0 and 1 really call back into showFightRow with the same argument order. Getting that wrong would restart the wrong composable without any compile error.

The duration ring is remembered as ActionDispatcher2(seconds, 3), which ties this file to a general dispatcher's case number. ActionDispatcher2's case 3 draws five 72-degree segments with 6-degree gaps. Each segment fills in proportion to its 300-unit share. That case now just delegates to DurationRing(version), so the drawing lives in one place. I'll construct DurationRing(seconds) directly instead of going through the dispatcher. One alternative is to keep the dispatcher and keep case 3 as a forwarding stub. That leaves a magic number in two places, so the direct construction is cleaner. The remember key logic stays the same: it checks dirty bits for width and seconds and compares against bK.a.

Some types are only a matter of declared types. Local font-weight variables are declared as Ok0 but get their values from Ok0.s, Ok0.t and Ok0.u and are then passed to Hd3.b or Palette.styledText. Declaring them as FontWeight is probably the accurate type, provided those constants really are FontWeight instances. I'll confirm that with the compiler rather than assume it. The chunked bouts from PE.K0 are declared as ArrayList, but the loop only uses size and indexed access, so List is the honest type and also works if the helper returns a different list.

showEventCard goes away. It wrapped a ShowEventLambda inside a keyed composable and restarted through ContentLambdaRecord. I still need to search the project for callers, and for those two lambda classes, so nothing is left pointing at a missing method. Related dispatch cleanups elsewhere fit with this. In ContentLambda4, cases 17 and 18 now go to HeaderBlock. IndexedLambda's former variant-5 FightIcons branch collapses into SportsIconRestart. I should check that nothing in this file still depends on those old routes.

For tests, the duration ring is the most concrete behaviour to pin down. With 750 units, segments 0 and 1 should be full, segment 2 should sweep 33 degrees, and the rest should show only their track. With 1500 every segment should be full. The arcs should be inset by half the stroke. A composition test should also render showFightSection with an odd number of bouts to cover a short final row. It should check that champion text uses the semi-bold weight and that the restart paths recompose the right function after a state change.